Resetting a stage currently picks the wrong branch and touches the wrong state. It checks whether a save exists instead of whether a battle is running. It then stops the wrong objects and zeroes the wrong fields. The reset should stop the active battle or the world map, clear pending state and load the new map cleanly.

Right now resetStage branches on menu.hasSave. If a save exists it sets altScene.flags to false and clears BattleUnit.events. Otherwise it sets roster.active to false. It then loads the map, zeroes cursor.x and cursor.y, and empties queuedActions before hinting the garbage collector. A saved game has nothing to do with whether we are in a battle, so the branch is keyed on the wrong thing. The fields it writes also do not match what the scenes and cursor actually use. Elsewhere the members are being renamed to what they really are: roster.members, menu.playerActive, altScene.upperText and lowerText.

The real test is whether altScene is non-null. If it is, I stop that battle by setting its running flag to false and clear BattleUnit.events. If it is not, I stop primaryScene instead. The cursor position lives in cursorX and cursorY. The per-stage list to drop is items, and it has to be cleared before System.gc() so the old stage's objects can be freed.

A test should cover both paths. Resetting during a battle should stop altScene and empty the event queue. Resetting on the world map should stop primaryScene and leave the event queue untouched. In both cases the cursor should end at 0,0 and items should be empty.